The news list misbehaves in three ways. A pull-to-refresh that starts while an earlier fetch is still running can show every news item twice. After a failed fetch, the loading spinner stays on screen behind the "not connected" toast. And a record whose text contains "id" outside the actual id key, such as an image named idol.png, can make the parser misread the response or fail on it. Each response should produce one clean list, and the spinner should clear whether the fetch works or not.

The parser prepends each record to the shared strings news_id, news_name, news_desc, n_date_start and nimage_path. Only onRefresh empties them. If a refresh clears them while an earlier task is still in flight, that task's onPostExecute fills them, and then the refresh's own result prepends the same records again. I could cancel the running task or add an in-flight flag. Emptying all five strings at the top of onPostExecute is simpler, and it makes each response stand on its own whatever ran before it. The reset in onRefresh can stay, but its comment no longer needs to claim it alone prevents duplicates. A null result still works: the fields are emptied, the exception is caught, news_name stays empty, and the toast branch runs.

The spinner is only set to GONE on the success path, so I also hide it in the else branch.

The loop in lameParser_News checks indexOf("id") but slices on indexOf("id="). Any leftover "id" without "=" after it, as in idol.png, keeps the loop going even though there is no key to read. The slice then starts from -1 + 3, which probably yields garbage or throws. Checking for "id=" makes the loop test and the slice agree. The event and video lists need the same reset and spinner fixes, and the GCM news list needs the same key-matching fix.

A test should push a news record with idol.png as its image and check that it parses and opens correctly. It should also check that an overlapping refresh lists no item twice, and that a failed fetch hides the spinner.